The listener attached to the confirm button in the booking overlay is named UserInfoClickListener, but its job is to send the booking for the pop currently shown. The name misleads anyone reading or maintaining the booking flow. Give it, and the MainActivity field that holds it, names that say what it actually does. Behaviour stays exactly the same.

ConfirmBookClickListener lazily builds the confirm overlay and adds it to the activity. On the first open it creates an inner-class listener through mainActivity.new UserInfoClickListener(), stores it in mainActivity.userInfoClickListener, and wires it to confirmButton. On every open it overwrites that listener's clickedValues with this.values, so the last pop shown is the one booked. The class and field names suggest user-profile handling, which hides the fact that this object carries the booking payload.

I'm doing a pure rename: the inner class in MainActivity becomes SendBookingClickListener and the field becomes sendBookingListener. This file then uses the new names at all three sites: the construction, the setOnClickListener call, and the clickedValues assignment. The shared-instance design and the per-open replacement of clickedValues stay as they are. The comment about that sharing still holds. I still need to search the project for any other references to the old names so nothing breaks compilation. Only a build and a quick manual booking check are needed, since no logic moves.